The wallet tests leave two flows unchecked. The first is the voucher exchange's 规则说明 and the code a food voucher opens. The second is redeeming a merchant code with green coins when a member registered through the app does not have enough. Either flow could break and nothing would catch it.

Add coverage for three things. The rules page should state its one-voucher-per-night limit. A birthday food voucher's button should open a page showing its voucher number. A fresh member who confirms a merchant exchange should be refused with a message naming the 80 coins it needs.

The wallet test class already drives activities through Robolectric and reads on-screen text through its own `text` helper and the shared `Screen` helpers: `page`, `waitFor`, `texts` and `newMember`. Sibling test classes are gaining similar end-to-end checks for flows started by a member registered through the app. The wallet side has no test yet for the voucher rules, for a food voucher's code, or for the coin shortage on a merchant exchange.

For the rules, I click `info_layout` on `VoucherExchangeActivity`. I fetch the started intent's url and check that the page says 每间夜限用一张. For the food voucher, `MyVoucherActivity` with fromType "birth" hosts fragments, and the food list lives inside a `FoodFragment`. I add a small `food` lookup that walks the support fragment manager and returns the fragment's `listview_voucher`, or null if the view is not there yet. Loading is asynchronous, so I wait until that list exists, has an adapter and holds exactly one row. Then I render that row, click its `voucherBtn`, and check the opened page contains 券号：D1001.

For the merchant exchange, I call `Screen.newMember()` first so the member starts with too few coins. I click `exchangelaiyifen` on `KexchangeActivity` and confirm the first dialog via its `ok` button. The refusal arrives asynchronously as a new dialog, so I wait for a showing latest dialog whose decor-view texts include 绿币不足，需80绿币. That pins the exact wording and amount rather than just the presence of a dialog. The ShadowDialog and ListView imports may need checking in this file.